Tests that simulate a fresh app process still see FileProvider path roots left over from an earlier simulated run. Those roots point at folders from before, so sharing or opening files after a "restart" can resolve against stale directories. Each simulated process should start clean.

The test base class has a helper, forgetDatabaseHelper, that stands for a new process starting. Right now it only resets DBHelper's static dbHelper field to null through reflection. AndroidX's FileProvider also keeps a static map, sCache, of its path strategies. Within a single JVM that cache outlives our simulated restart. A later "launch" in a test, probably with different app folders, then gets roots built for an earlier run's directories. Content URIs may then resolve wrongly or fail.

I'll clear sCache in the same helper, using reflection as with dbHelper, because the library has no public reset. I'll widen the Javadoc so it names both pieces of state. Clearing the map rather than replacing it keeps the library's own reference and its locking object valid. The field name is internal to androidx.core, so an upgrade could rename it. Reflection would then throw and the test would fail loudly rather than pass on stale roots. A test should restart the app with a different files directory and check that a FileProvider URI resolves to the new folder.